In the Vendo connection screen, the test button misbehaves. It can report "success" even when no finished reply with a firmware version arrives. Repeated tests may also reuse a stale loader instead of checking the current form. A test should only pass when the vendo actually answers with its firmware version.

The loader's result starts out as a VendoCheckResult with status "success". The loop then scans the reply rows for one whose status is "finished". If it finds one with too few items, it downgrades the result to the unexpected-error string. If no finished row arrives at all, the optimistic "success" survives and the screen reports a working connection with no firmware version. I'll flip the default so the result begins as R.string.title_error_unexpected, and set "success" only in the branch that reads the firmware version from items[9].

The click handler also calls initLoader with a bumped requestCounter. Other screens are moving to restartLoader so each test always builds a fresh loader from the current form values, including after recreation, and I'll match that here. A test should cover two cases. A reply without a finished row must report the unexpected error. A finished reply must report success with the firmware version set.